In the EPG fragment's zoom callback, the boolean parameter is named `b`. That name says nothing about what the value means, so a reader of the routing logic has to guess that it is the zoom state. The callback should read clearly and behave exactly as it does now.

The anonymous EpgViewListener implements onZoomChanged with a parameter called `b`. The method then passes `b` on in one of two ways. When arguments exist, shareListener is set and INTENT_ACTIVITY is true, it goes to shareListener.onDateChosen. Otherwise it goes to NavigationBridge.getInstance().zoomEpg2. In both cases the TYPE argument (defaulting to -1, or 0 with no arguments) and selectedDate go along with it. The comment above already talks about "zoom changes", but the code calls the value `b`. That mismatch is the only problem, so I am renaming the parameter to `zoom` and updating its two uses.

This is a pure rename local to the method, and nothing outside it depends on the parameter name. The branch condition, the TYPE fallback and selectedDate all stay as they are. I am deliberately leaving the redundant second null check on getArguments() alone, so the change does not alter behavior. A test would only need to confirm that the same boolean still reaches each destination.